Nothing checks that a failed network request tells its caller why it failed. A transport error, a connection that cannot be made, or a reply the request cannot make sense of should each reach the request's failure callback with a useful message, not be dropped or flattened. I want tests that pin this down so future changes to request handling cannot quietly lose the error text.

The test class already records callback output in `heard` and has an `await` helper for asynchronous results, so I can exercise `NetRequest` directly. I build a small anonymous subclass with method "GET", an empty path, a chosen url, and an `onFailure` that appends the message to `heard`. No production code changes here. I am pinning the current contract, which I still need to confirm holds: `onResponseError(msg)` passes the message through unchanged, and a 200 response whose body the request does not treat as success (a bare user element) comes out as "Unknown server error.". That second check also guards against a stray body being read as success when the path is empty.

For the real transport path I call `launch()` against a loopback port that nothing listens on, so the connection fails locally and fast without depending on outside hosts. The exact exception text differs between JVMs, so I only assert that the first message contains "refused", and I pass the message as the assertion label so a failure shows what actually arrived. I clear `heard` before this step so the synchronous results above do not leak into it.